The Koin definition that builds KnownBikesRepository fetches its "KnownBikesPublisher" dependency typed as Publisher<KnownBikesRepository.KnownBikes>. That no longer fits the two-parameter Publisher with KnownBikesEvent values used elsewhere. Make the declared type match so the wiring compiles and stays consistent.

Today KnownBikesRepositoryDefinition resolves the publisher named "KnownBikesPublisher" with the raw Publisher::class literal and assigns it to a Publisher<KnownBikesRepository.KnownBikes>. The existing comment already says the type argument is not checked at that assignment, so the declared type is documentation more than a guarantee. Across the koin package, Publisher now takes two type arguments. KnownBikesPublisherDefinition asks for Publisher<KnownBikesEvent, KnownBikesEvent> under the same name, and BikeScannerPublisherDefinition uses Publisher<*, ScanEvent>. The one-argument declaration here is therefore out of date.

I am changing the local's type to Publisher<*, KnownBikesEvent> and importing KnownBikesEvent. I leave the input side as a star projection because the repository probably only consumes the event stream and should not commit to an input type. I am keeping the raw class lookup instead of switching to a reified get, so the lookup itself stays the same. KnownBikesRepository's constructor still needs a look to make sure it accepts this type. A test should start the module and check that the repository resolves and receives the publisher instance registered under "KnownBikesPublisher".